The credit card fragment's layout is getting new view ids for its loading overlay and its embedded bank web page, as part of a wider renaming of view ids across several screens' layouts. Once the layout changes, the fragment no longer compiles, because it still refers to the old generated binding fields. The fragment should compile again against the renamed views and behave exactly as before. That means the same loading indicator timing, the same bank authorization page flow, and the same card list handling. Nothing visible to users should change.

Today the fragment reaches its views through view binding. It uses `binding.loadingViewLayout` for the loading overlay and `binding.webView` for the embedded page that hosts the bank's card authorization flow. The overlay is shown before `getCreditCardList`, `deleteCreditCardAuth` and `setDefaultCreditCard` calls. It is hidden when the list, delete, card page or default card results come back, and when the fragment becomes hidden. The web view is configured in `handleCardPageResult` with JavaScript, DOM storage, file and content access, a `WebChromeClient` and text zoom 100. It gets a `WebViewClient` whose `onPageFinished` injects the `OPEN_OCR` script and makes the view visible only for a URL containing "taishinbank.com.tw". Finally a `JsObject` is registered under "android" and the auth URL is loaded.

The need is purely mechanical. The layout ids behind these two fields are being renamed, so the generated binding class will expose `layoutLoading` and `web` in place of the old names. The sibling screens (the checkout, member benefits and checkout confirm fragments) are getting the same treatment for their own views. That confirms this is a coordinated id rename rather than a behaviour change. Every Java reference to the old fields has to follow, or the build breaks.

I considered two alternatives. One is to keep the old ids in XML, and another is to wrap the views in local fields fetched once. Neither fits. The point of the exercise is that the layout names change, and a local alias would just hide the new names behind old ones, which defeats the rename and adds state to keep in sync. Replacing each binding access directly is the smallest change and keeps the code reading the same as the sibling fragments.

The places that are easy to miss are the ones not at the top level of a method. These are the `binding` references inside the anonymous `WebViewClient.onPageFinished`, including both the `loadUrl` injection and the visibility toggle. Others are the `onComplete` callback of the `ApiObserver` in `setDefaultCard`, and the `loadUrl("")` reset in the add-card path that clears a previously loaded bank page. `onHiddenChanged` touches both views, hiding the web view when shown and hiding the overlay when hidden. I go through every occurrence of both old names in the file rather than relying on the compiler alone, so I also catch anything in string form. The view ids should not appear in strings anyway. Other fields such as `txtNoData`, `recycleCreditCard` and `btnAddCard` probably keep their ids, and I leave them alone. Whether any other class binds to this same layout still needs a look.

I make no logic edits alongside the rename. The order of visibility changes, the `bean.getLists().size() >= 5` limit check, the `waitingForNewCard` branch that goes on to `getCardPage(DefaultA.memberId, "04")`, and the `hasDefaultCard` guard in the delete path all stay as they are. Mixing fixes into a rename would make review harder.

For verification, the main check is that the module builds with the renamed layout. Beyond that, a quick manual or UI test should pin down the following. Opening the screen shows the overlay and then hides it once the list arrives. Starting an add-card flow with fewer than five cards loads the bank page, and the web view appears only after a bank-domain page finishes. Hiding and reshowing the fragment hides the web view and reloads the list. Setting a default card and deleting one each show and then clear the overlay.